Several view models, LeaveViewModel among them, hide their injected collaborators and derived identity values such as the current staff id and admin flag. Code elsewhere in the same module therefore cannot reach them. We want these available within the module, for example to split logic into helpers and to write focused tests, without exposing them as public API.

Right now LeaveViewModel keeps leaveRepository, networkRepository, navigator and excel as private constructor properties. It also computes myStaffId from the current user's staff data and isAdmin from sharePref.hasAdminAccess, both privately at construction. The interactor is built as LeaveInterActorImpl(this), so it only gets the view model reference. Anything private on the view model is out of its reach, and out of reach for same-module tests too. The same pattern repeats in StaffProfileViewModel, AddStudentViewModel, StudentsViewModel, BatchViewModel, AddStaffViewModel and probably more. I'll change those members to internal rather than public, so they stay hidden outside the module.

I'm deliberately leaving sharePref and student private here, because nothing in this change needs them outside the class. The constructor-time caveat still holds. myStaffId and isAdmin are read once, so callers mustn't treat them as live values. The construction signature and the behaviour stay exactly as they are, so existing tests should pass unchanged. A useful new test would build the view model with a stub SharePref and assert that isAdmin and myStaffId reflect that user.